PaymentNames depends on helpers with unclear names, k0_2.g and g_2.m, and its doc comment points readers at g_2.m. Nobody can tell from the code how the known bank codes are stored or what unknown wallet keys turn into. I want this class to read clearly and keep the same behaviour. It is part of a wider cleanup of these helpers.

Right now knownBankCodes is built by passing the five codes HDFC, ICIC, UTIB, SBIN and KKBK to k0_2.g. In getWalletDisplayName, the switch maps exact lowercase keys such as "jiomoney" to labels, and any other key goes to g_2.m. From how the helpers are used, I read k0_2.g as building a set and g_2.m as capitalizing the key for display. The names hide that, and the doc comment repeats the unclear name. Other classes such as AddressFormatter and SplashActivity use the same family of helpers, so I am moving everything to the Kotlin standard library equivalents, SetsKt.setOf and StringsKt.capitalize. I could write plain Java instead, but that would split the codebase's conventions and risk small differences in behaviour.

The doc comment needs to name the new fallback. Null still throws, because the switch on the key throws before the default branch is reached. Tests should check a few known keys and their labels. They should also check that a mixed-case key like "JioMoney" misses every case and comes back capitalized, and that an unknown lowercase key comes back capitalized.